The parameter-to-ParameterSpec conversion is cluttered with redundant null assertions (`!!`, `requireNotNull`) and an explicit `.Companion` qualifier, even though the values were already checked for null just before. This is noise that hides intent and likely draws compiler warnings. Clean it up so the code reads naturally, with no change in behaviour.

Today `toParameterSpec` first runs `require(name != null)`, yet every later use still writes `name!!`. In `getTypeName`, the `when` branches test `parameter.ref != null` and `parameter.schema != null`, then wrap the same values in `requireNotNull(parameter.ref)` or `parameter.schema!!`. Kotlin's contracts on `require` and its smart casts inside `when` conditions already narrow these to non-null. That holds as long as `name`, `ref` and `schema` are stable `val`s on `Parameter`, which I probably need to confirm. If any of them is a `var` or has a custom getter, the smart cast fails and the assertions have to stay. The `.Companion.builder` call is just a long way of writing `ParameterSpec.builder`.

So I drop the assertions and the `Companion` qualifier and change nothing else. I am not adding local variables, because the smart casts do the job without them. The error messages and the `IllegalArgumentException` fallback stay exactly as they are. There is no runtime behaviour to pin down beyond the existing cases. The main check is that the code compiles, and existing tests for null or blank `name`, `ref`-based and `schema`-based parameters should still pass.